The frame editor's rotate button listener still refers to the editor activity and its pan-and-zoom image view by unclear names. That makes the code hard to follow. It should refer to them by descriptive names that match the renamed classes, and the rotation behaviour must not change.

RotateImageListener is a View.OnClickListener. Its doc comment says it rotates the shared thumbnail a quarter turn clockwise on each click and shows it in the given image view. It holds the activity in a field named This and the target view in imageView. Both fields are typed with unclear names, Xptropldfvbm1 and Axtoralub1. The activity and the view now go by PhotoEditorActivity and CropImageView, the pan-and-zoom ImageView in the bluereffect package. This file therefore has to follow: the import, both field types and the constructor signature change. The body and the rotation logic stay as they are.

I am leaving the field name This alone so the rename stays narrow. Whoever constructs this listener probably lives in PhotoEditorActivity, and it still needs a check that it passes a CropImageView. A test should click the rotate control in the opened frame editor and check that the shown image is rotated a quarter turn clockwise. It should also check that a second click turns it further.